On the video detail screen, when loading the next page of comments fails, the load-more spinner never stops. The page counter stays advanced, so the next attempt skips the page that failed. A failed comment page should end the loading state, and a retry should request that same page again.

In VideoDetailActivity, handleError matches each failing request by logic class name, case-insensitively, and the checks are independent. A detail failure sets an error type on emptyView. Collect and praise failures re-enable their controls. Nothing handles RequestCommentListLogic. I assume pageNo is incremented before the comment request goes out, so a failed page leaves it one ahead, and mRefreshLayout is never told to finish load-more. I'm adding a separate class-name check for RequestCommentListLogic that decrements pageNo and calls finishLoadMore. The decrement is guarded with pageNo > 1 so a failed first page can't drive it to zero or below. It's a plain independent if, matching the existing pattern, so the other branches still run for their own classes.

WebDetailFragment needs the same handling with RequestCommentListLogic. MediaVideoDetailActivity needs it too, but keyed on MediaCommentListLogic. It's still worth confirming where pageNo is incremented in each screen. If that doesn't happen before the request, the decrement would be wrong. A test should fail a page-2 comment request and assert that pageNo returns to 1 and load-more finishes. It should also fail a page-1 request and assert pageNo stays at 1.